Zipping a source path that does not exist, or a directory that cannot be listed, currently crashes with a NullPointerException instead of a clear error. It should fail with FileNotFoundException naming the path, and leave no archive behind.

In listFilesRecursive, root.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The loop then reads files.length and throws a NullPointerException. A missing source path is probably not a regular file, so zip likely reaches this method for it too. The message says nothing about which path failed. Because the file list is built before the archive is opened, failing here means no output file is created. I want to keep that property and only make the failure clear. I will throw FileNotFoundException with root.getPath(), which is an IOException. I will not return an empty list, because that would quietly produce an empty archive or none at all. I also won't check exists() up front, because that does not cover an unreadable directory.

The method now declares throws IOException. zip has no throws clause, so I need to confirm that its call site sits inside handling that already deals with IOException and reports it sensibly. If listFilesRecursive recurses into subdirectories, an unreadable nested directory will fail the same way, so the doc comment's wording should cover that case. I am updating the comment to state the new contract. A test should zip a nonexistent path and assert FileNotFoundException carrying that path, and check that no zip file exists afterwards.